The halo classes and their callers pass and compare halo states as bare integers 0, 1 and 2. Readers have to guess what each number means, and the values are easy to mix up. State checks should read by meaning (hidden, minimized, maximized) everywhere, and behaviour must stay exactly the same.

In PausedSessionHalo, getSizeForState gives states 0 and 1 61.56% of the parent size and every other state 95%. isVisible is true while animating or in state 2. setHaloState checks the pause button when it enters state 2. The same literals appear in CancelSessionHalo, SessionControlHalo, Agent's calls to setHaloState(2) and setHaloState(0), and in Status, which compares the event state with 2. Nothing ties these numbers to a meaning. I give the states names on the Halo base class so every subclass and caller shares one definition. An enum would ripple through the int-based setHaloState and getCurrentState signatures and the event's getState, so for now I keep plain int constants.

The constants must equal the old literals exactly: hidden 0, minimized 1, maximized 2. The default branch still covers any other value. The comments that still say "state 2" probably need updating as well. A test should show that the sizes and visibility for states 0, 1 and 2 come out as before.